Sending an API request means setting its path and parameters on a task object by hand, attaching a listener, and then starting the task on the right executor. Callers repeat this each time and can get it wrong. I want one short way to set up a request and then send it with a callback.

ApiRequestTask is an AsyncTask. It keeps its path in requestPath and its result handler in listener, and it carries statusCode and a CountDownLatch. A caller has to fill these fields itself and then call executeOnExecutor, so the steps are spread across every call site. I am adding two entry points. The first is a static create that takes a task instance, a path and an optional OnTaskReadyListener that fills in the parameters. The second is a final enqueue that stores the ApiCallback as listener and runs the task on THREAD_POOL_EXECUTOR with requestPath. The setter may be null, in which case the task is returned with only its path set.

Taking an existing instance rather than building one via reflection keeps subclasses free to have their own constructors. I make enqueue final so subclasses can't change how the task is started. The listener field probably needs to accept an ApiCallback, and other callers likely still need moving over. Tests should check that a null setter is fine, that the setter runs before the return, and that the callback receives the response.